On the Me screen, the tips behind the lit-gift count on the 荣誉 tab of my homepage and behind the 云币充值 intro do not behave as expected. The tip text should show directly below what was touched, and a second touch on the same spot should close it again. The tests must reach the honour count the way a user does, by scrolling up to it first.

The current test touches the lit-gift count right away, lays out the screen, and only checks that "收到一次即点亮" shows somewhere. That would pass with the tip at any position and with no way to close it. It also touches the count without scrolling. The honour page sits below the profile, so a real finger would probably have to scroll first. I am adding a drag of the screen from y 1500 to y 300 at x 540 before the touch. It sends small move steps so the scrolling container treats it as a real scroll.

After the first touch, I keep the tip's TextView and check that its top is at or below the foot of the count, using an `under` helper that compares window locations. Then I touch again and wait with `goesFromScreen`. That helper advances the looper in 100 ms steps and lays the screen out again until the text is gone, so a slide-out animation has time to finish. The coin intro test in MyFragmentTest gets the same two checks. The popup code that positions the tip and closes it on a second touch still needs a look, since these tests will fail until it does both.